When the review screen rebinds the user's own wine data, for example after a stored vintage refreshes, the personal log section (place, price, drinking window, note, cellar history, wishlist, own review) is rebuilt synchronously inside bindOwn. This can happen at a moment when the list adapter cannot safely change its items, which can cause glitches or crashes. The log section should be rebuilt safely without disturbing the rest of the binding.

Right now bindOwn picks the log section, either the existing logSection or a new VintageLogAdapter, and then immediately clears log.itemBuilder.items. It refills them through _place, _priceEntry, setDrinkingWindow, _personalNote, _cellarHistory, _emptyCellarNote, _wishlistItem and setReviews. bindOwn is probably reached from callbacks that run during a layout or scroll pass, or while the adapter is dispatching updates. Clearing and repopulating the backing item list there changes adapter data mid-pass. I want the mutation to run after the current pass, so I post that whole block to the activity's existing handler. I keep it as one posted unit so the list is never left cleared without being refilled.

The own/log lookup stays synchronous, and so does the rest of the method: ownReview, the ImageHolder source and the label scan id. The lambda captures own, log and stored, which are effectively final, so that is fine. The null check on own moves inside the runnable because log is null whenever own is. One edge case is that repeated bindOwn calls now queue several rebuilds. Each one clears before adding, so the last one wins and nothing is duplicated. A test should call bindOwn twice quickly, flush the looper, and check that the log items show the latest values exactly once.